The page class that drives the web shell checks JavaScript callback names with its own copies of a name pattern in two places, apart from the check the voice web bridge uses. Callback names should be validated one way everywhere, so the rules cannot drift apart.

Today callJsFunction and the method that builds the "javascript:" + jsFunc + "(" + jsArg + ")" URL each run String.matches against an inline regex for dotted identifiers. VoiceWebBridge already holds the same rule in JS_CALLBACK_PATTERN, anchored with ^ and $, behind checkedCallbackName, which returns the name or null. That helper is private, so the page cannot reach it. Keeping three copies of the same rule means one edit could loosen or tighten only one caller.

I will drop the private modifier on checkedCallbackName so it is package-visible. That probably needs both classes in one package, which I should confirm. Then both page checks become a null test on its result. The mWebView null check and the TextUtils.isEmpty guard stay in front. A null name now yields null instead of failing inside matches. Tests should pin that simple and dotted names pass, and that names with parentheses, spaces or a leading digit are rejected.